The pay screen drives its payment-method list through adapter calls with unclear short names (t, Y, b0), which makes the code hard to read and keep consistent with the other search screens. It should use the adapter's descriptively named methods for reading data, replacing data and registering item-child clicks.

Right now the pay button handler reads the rows with adapter.t(), casts them to ArrayList<PayModulBean> and looks for the entry whose isClick() is true. Setup fills the list with adapter.Y(list) and registers the row listener with adapter.b0(...). That listener also uses t().get(position). The names say nothing about what they do. The library's BaseQuickAdapter offers getData, setNewData and setOnItemChildClickListener, so I'll switch to those. Behaviour should stay the same: same list, same notifyDataSetChanged call after setting data, same select-one-clear-others loop.

The same renaming is going into the member, card and organisation search screens, so this file should match them. I'm leaving the overridden callback name a() alone because the listener interface defines it. The cast on getData() still assumes an ArrayList, which is probably fine if setNewData keeps the list it receives, but that needs a check. A test should confirm that tapping a row selects only that method and that pay sees the selected title.